In the gallery list, loading a later page of an unfiltered list wipes the locally cached gallery rows. After a successful action that triggers a reload, the list does not start again from the first page. The cache should hold the whole list, and refreshes should start at the top.

The response handler resets Util.mInboxlist when page_count is 0 and otherwise appends. But the cache branch runs whenever the reply is non-empty. If no tag selection, no keyword and no hidden-items flag is active, it calls query.truncateGallery() and then inserts the rows it just received. So loading page 2 throws away page 1's cached rows, and the cache ends up holding only the last page fetched. I'm adding a page_count == 0 condition so truncation happens only on a fresh first page. Later pages then fall through to append. I still need to check that the insert loop runs for later pages and not only inside the truncate branch.

Two related gaps. First, last_temp is never reset when a new list starts. It looks like a marker carried from the previous page, probably for grouping headers, so I clear it to "" together with the list. Second, the success path that calls LoadIt() after an action leaves page_count at whatever page was last loaded. That reload would append to the old list and skip both resets. Setting page_count = 0 before LoadIt() fixes that. A test should load two unfiltered pages and check that both pages stay in the cache, and check that a successful action reloads from page 0.